The date formatting helpers in AADateTimeUtils hold their result in a local called `str` in every overload. That name says nothing about what the variable contains, and it sits next to comments explaining subtle time zone behaviour, so the code reads worse than it should. Please give that local a name that describes the formatted result, the same way in each formatting method. Nothing else should change: the output, the logging, the time zone handling and the empty-string result on failure must all stay exactly as they are.

Each formatting path in this class follows the same shape. It declares a `String str`, assigns it inside a try block from either `formatter.print(...)` or a call to another overload, and sets it to "" in a catch for NullPointerException or IllegalArgumentException. The lower-level methods then return `str != null ? str : ""`. This holds for the overload that takes a `DateTimeZone`, the pattern and `DateTimeFormatter` overloads of `formatDate`, and both the `long` and `Date` versions of `formatDateLocalTz`.

The problem is readability only. `str` tells the reader that the variable is a String and nothing more. In these methods the interesting thing is which zone the text was printed in, and the comments spell that out. A name like `formatted` fits that context, and it matches the label the debug logging already uses ("formatted: %s"). So the log text and the variable name will line up.

I'm doing a plain rename and nothing more. I could also fold the try/catch blocks together, since the outer overloads call inner ones that already catch the same exceptions. I could drop the `!= null` guards too. Both are behaviour questions, not naming ones, and mixing them in would make this harder to review. The redundant checks stay as they are. The rename covers every declaration, every assignment in the try and catch branches, every return expression, and the arguments to the two debug log calls that print it, in all six methods. That way no method keeps the old name.

The edge cases are about scope. `formatted` must not shadow a field or clash with another local in these methods. It is probably fine, because each method has a single result local, but I still need to check the class for any field with that name before relying on it. The string literals in the log calls must stay exactly as they are. Any tooling or log filter that matches "formatted:" or "Failed formatting date:" must see the same text. The `withZone(dateTimeZone)` call and the comments about zone behaviour stay untouched.

Nothing outside these methods should need to change. The signatures, annotations and visibility stay the same, so callers are unaffected. Some of those methods are private `formatDateLocalTz` overloads, and the public `formatDateLocalTz(Date, String)` keeps its current annotations. No other file depends on a local variable name, so the change stays within this class.

Because behaviour must not change, tests should pin the existing contract rather than anything new. The `DateTimeZone` overload should print the instant in the given zone even when it differs from the DateTime's own zone. The pattern overload should print in the DateTime's own zone. An invalid pattern should produce "" rather than throwing or returning null. The `Date` based local-time-zone path should print in the default zone. If those tests exist already, they should pass unchanged. If they don't, adding them now gives the rename and any later cleanup of the redundant checks something solid to run against.